The course view models use confusing, leftover names in their paging callbacks. The course search callback calls its list of courses `movieList`, and sibling view models have similar leftovers. This misleads anyone reading the paging code. The names should say what the data actually is, and behaviour should stay unchanged.

In the search view model, the `onSuccess` of `yourcourseListResponseCallback` receives a `List<Course>` but names it `movieList`. The body is sound. An empty page reposts `data` only when `pagination_number` is 0, stores the error message, posts NODATA and sets the counter to -1. A non-empty page appends to `data`, posts LOADED and advances the page. The only problem is the misleading name, probably carried over from older code. So I rename the parameter to `courses` and update its two uses, the size check and `addAll`. Nothing else changes.

The same naming problem shows up elsewhere. The list view model has `movieList`. The video and review view models have `courseVideoList1`, and the review model also names its review LiveData and callback field after videos. Those get matching renames in their own files. The public getter names stay as they are, so callers are unaffected. No test is needed beyond checking that everything compiles and the existing paging behaviour holds.